The material detail page test stops short of two things users actually see. When an album is locked and its price is known, the test never checks that the unlock page shows that price. It only checks the "loading..." placeholder. It also never checks that tapping an already coloured material in the detail grid opens that drawing in the editor. Both paths should be covered so that a broken price display or a broken hand-off to the editor is caught.

Right now the test taps the unlock button `b.l` with no price on record for album 1, so the unlock page shows "loading..." and that is all it asserts. I want to record a price for "art.games.color.princess.coloring.album1" through `BillingManager.getInstance().setPriceInfo` before the tap. The price is a `GooglePayPriceInfoBean` with `priceCountryApiType` "US$" and `price` "1.49". Then I can assert that `unlock.binding.price` reads "US$1.49", which pins how the currency prefix and amount are joined. The billing manager is a singleton, so this price probably outlives the test. The `@After` reset in `PagesTestBase` clears `SoundPlayer.instance` and `ClickGuard.lastClickTime` but not billing state. Whether that matters for other tests still needs a look.

For the editor path, I tap the first child of the grid `b.g` after the unlock events have hidden `b.l`. The tap has to get past `ClickGuard`, so it waits out the guard window first. The helper in `FinishPageTest` already does that: it settles 600 ms, then calls `performClick`. I reuse that helper and give it the plainer name `clickAfterGuard`. After `settle(0)`, the base class's `editor()` returns the fragment at `android.R.id.content` as a `ColoringPresenter`. The assertion is that its `colorData` id is "m3", the coloured material the fixture probably puts first.